The study-center link handler posts its wake event through an unclear short-named bus accessor, `c.e().c(event)`, imported as `p.a.a.c`. It should use the project's readable event-bus API like the other classes, so the code is understandable and consistent across the app.

When the link asks for it, the handler builds an `EventData` of type `STUDY_CENTER_WAKE`. It puts `sleepUserPushId` and `source` into the event, then posts it with `c.e().c(event)`. Those names tell a reader nothing. Other classes are moving the same calls to `EventBus.getDefault().post(...)` from `de.greenrobot.event`: KickOutReceiver, SelectIntentExamActivity, ActivityLifecycleHandler, MyIntentService and UploadService. So this file should follow, or it is left as the odd one out. It makes sense to do it in the same sweep rather than keep a local alias.

I change the import and the single post call. The event's type and payload stay as they are. The remaining bare names in the file probably still need a look. Subscribers for `STUDY_CENTER_WAKE` should keep getting the event. A test should check that handling a wake link posts exactly one event with both extras set.